A wakeup request that started under a session which has since been signed out can get a 401 late, and that clears whatever session is current, logging out a user who did nothing wrong. This also breaks the next UI test after a test whose wakeup outlives it. A stale 401 should leave the current session alone.

Today `wakeupRequest` calls `directWakeupApi(baseUrl, wakeupToken).wakeup(request)`. On a 401 it reads the error body. If `isTokenExpiredResponse` says the token expired, it refreshes and retries once. Any other 401 calls `clearSessionForUnauthorized` unconditionally and then throws. The request captured `wakeupToken` when it started, so a request still running after logout, and maybe after a new sign-in, still clears the new session when its old token is rejected.

My fix is to clear the session only when `AuthManager.token.value` is null or blank, or still equals `wakeupToken`. The blank case keeps today's behaviour when nothing is signed in. The throw stays unconditional so callers still see the failure. I am leaving the token-expired branch alone. Whether the refresh path can also hit a superseded token still needs a look. The activity test's note about being last because of this can go. A test should show that a non-expired 401 clears the session when the token is still current and leaves it intact after the token has changed.